The static helper classes SizeInsertTask and SizeLoader in PublicViewModel expose their captured state through fields named like `this$0`, `val$sizes` and `val$request`. These names say nothing about what the fields hold, and they make the mapper and search code that reads them hard to follow. The fields should have plain, descriptive names, and every reader should use them. Behaviour must stay exactly the same.

Today SizeInsertTask holds a PublicViewModel in `this$0` and a list of sizes in `val$sizes`. Its accept method logs the deleted count, then inserts each size, and each subscription is added to the view model's composite disposable. SizeLoader holds the view model in `this$0` and an int in `val$request`. That int is really the size page id, because SizeRespMapper passes it to `saveSizeToDatabase`. I will name the fields `viewModel`, `sizes` and `sizeId`, and rename the constructor parameter to match. The `$` names are legal Java but confusing, and `request` hides what the value actually is.

The fields are public and final, so other classes can read them directly. Every reader has to change in the same step. SizeRespMapper reads both SizeLoader fields. SearchViewModel's SearchObserver uses the same naming pattern, and SearchResultObserver reads its `this$0` and `val$keyword`, so I will rename those to `viewModel` and `keyword` too for consistency. `SizeInsertConsumer(this)` probably reads the SizeInsertTask fields as well, and I still need to check it. Nothing should change at runtime. The real check is that the project compiles with no remaining `this$0` or `val$` references, and that the existing size loading and search behaviour still works.